Several names in the expense and mileage code say the wrong thing. The method on the mileage manager that writes the .xls workbook is called saveCSV, and the method that actually writes CSV carries a numbered suffix. Local variables are named after classes, or mislabel what they hold. Anyone reading the share flow or the tests is misled about what gets exported. I want names that match behaviour, with no change to what the app does.

In KMMainActivity, the share dialog calls _kmManager.saveCSV(). The comment right next to that call already says a null result means the workbook could not be written, and that the .xls file is sent as an Excel stream. So the method's name says CSV while the call site treats its output as Excel. In the manager, the workbook writer is saveCSV and the real CSV writer is saveCSV1. I am renaming the pair to saveExcel and saveCSV. That is better than adding a third name or leaving a numbered suffix, because each name then describes its own output format. The risky part is that the old name saveCSV now belongs to the other method. Any caller I miss would still compile and would quietly start exporting CSV. So every call to saveCSV and saveCSV1 in the project needs a look, including both copies of KMManager. The share dialog must call saveExcel, and the comment beside it should name saveExcel too.

In the same file, the Intent locals named KMNewPathActivity shadow the class name, and become kmNewPathActivity. I am also fixing misleading locals elsewhere: route, leg, json, tvaString, and the swapped imgWidth/imgHeight. Those swapped names only fed the log line, because scaleAbsolute uses fixed values. The existing test should check that both saveExcel and saveCSV return null when no trip is saved. That way neither name is dropped.